Code that reads the client id from the login manager calls a one-letter method, `c()`. That hides what the value is, including where a failed secret-key lookup is reported. Callers should read the client id through a clearly named accessor, so the error-reporting path is easy to follow and review.

In the `getSecretKey` failure path, `AccountSecretStore` removes several stored preference entries. It then asks `YJLoginManager.getInstance()` for the client id via `c()` and, if that is non-empty, sends a `getSecretKey_error` report through `ErrorReporter`. The only thing that makes this hard to follow is the name `c()`. A reader has to go to the login manager to learn that it returns the client id. The same goes for `d()`, `h()`, `g()` and `n()` at other call sites.

I'm giving the login manager descriptive accessors, with `getClientId()` for the client id. I'm not adding a comment at each call site, because the name is what every caller sees, and a comment would have to be repeated everywhere. Here the call becomes `getClientId()`, and the `TextUtils.isEmpty` guard and report arguments stay as they are. The rename has to reach every caller, including `SharedDataConnector`, `SecretKeyErrorHandler`, `ZeroTapMigrationTask`, the URL builder and `EmgWebView`, or the build breaks. A test should check that an empty client id still suppresses the report and that a present one produces it with the exception message.